Layout code across the UI sizes views with bare magic numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT in LayoutParams constructors and width assignments. The picker dialog, widget container, immersive poster background and mode-change screen all do this. Readers must know Android's sentinel values, and in some places comments exist only to decode them. I want every such size to read as what it means: match parent or wrap content. Nothing on screen should change. Clearer sizing makes the dialog and widget layouts easier to review and harder to get wrong when they are edited.

In PickDialog's init block, the layout params for roundCornerBlurView are built with LayoutParams(-1, -1). So are the params for the container that is then given fixed pixel dimensions from dp_112px and dp_174px. The title, subtitle and content text views each get LayoutParams(-1, -2). Further down, the code that re-adds dialogBtLeft and dialogBtRight into leftBtFrameLayout and rightBtFrameLayout uses LayoutParams(-1, -1). So does the dimming background view that gets attached to attachView. A comment near the top says outright that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals cannot be read on their own.

The values are correct, so there is no behavioural bug. What is missing is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Writing the named constants produces identical values at runtime. It also lets a reader see at a glance that the title wraps its height while spanning the width.

In this Kotlin file, LayoutParams resolves to FrameLayout.LayoutParams, because PickDialog extends FrameLayout. I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. FrameLayout.LayoutParams inherits these constants, so either spelling works. The ViewGroup form is unambiguous and matches where the constants are defined. The file already uses ViewGroup in the attachView cast, so ViewGroup is probably already imported, but I should confirm that. Once the constants are in place, the explanatory comment about -1 and -2 is redundant and I'll drop it. I'll keep the other comments, such as the one explaining the posted blur refresh, because they describe real intent.

An alternative is a local helper or a Kotlin extension to shorten the long qualified names. That adds a new abstraction for a purely cosmetic change. Plain platform constants are what any Android developer recognises, so I'm using those.

The same pattern appears elsewhere, so it should be fixed in one sweep. WidgetContainer builds ViewGroup.LayoutParams and FrameLayout.LayoutParams with (-1, -1) for the disable view, the widget style and both blur views. There I'll use the matching class's own constants. BackgroundImmersivePosterView sizes its TextureView with (-1, -1) and carries a similar decoding comment, which can go. ModeChangeActivity sets layoutParams.width = -1 when there are more than 5 items. Its comment says "-1" in parentheses, and I'll update that to MATCH_PARENT so the prose stays consistent. It's worth searching the rest of the project for other bare -1 or -2 passed to LayoutParams or assigned to width or height. I'll be careful not to touch -1 used for unrelated meanings such as indices or flags.

One thing to watch is that some params are constructed as MATCH_PARENT and then immediately overwritten. In PickDialog, the button frame containers get explicit height and width from dimension resources. Those overrides stay as they are, and the constructor constant is only a starting value. No edge cases change, because the integers are identical.

Tests can only pin down that nothing moved. A layout or screenshot check of PickDialog should still show the blur view and button children filling their parents, and the title and subtitle wrapping their height. The mode grid should still fill the width with the 120px padding when there are more than 5 items. The widget blur layers and the TextureView should still cover their containers. Compilation is the main risk, so I need to make sure ViewGroup is imported in each Kotlin file I touch.